Node type checks across the agent code compare against bare integers such as 14, 47, 48, 19, 49 and 52. Readers must rely on comments, or on their memory of each code, to know what kind of node is meant, and a typo would go unnoticed. These checks should read by name, with identical behaviour.

In CompiledScriptsCache, the switch on node.getType() picks the content format. Case 14 decodes the bytes as plain ANSI script text. Cases 47 and 48 read tagged component content and look for the script under its own tag. The same magic numbers recur elsewhere: in Script, in the server-side executor, in Datasource (19, 48, 49), in SchemeDescriptor (52), and in spots that return or assign 3 and 12. Only comments, some of them in Russian, explain them. I am putting named int constants on a shared NodeType class in inform.agent and using them at every site. They have to be compile-time constants, not an enum, because switch case labels need them and getType() returns an int.

The values have to match the old literals exactly. Otherwise routing between plain scripts, server tasks and server-side tables silently changes. Files I have not touched that still use raw type codes probably need the same treatment. A test should check that a type 14 node is still read as plain text. It should also check that types 47 and 48 still go through the tagged reader, and that each constant equals its old number.